The logout-to-login paths in ReservationHistoryRouter and the other routers clear the stack through an activity manager held on the App class. They should use a dedicated, globally reachable activity manager in the util package, so tracking open screens no longer depends on App.

Today, when a session is dropped, ReservationHistoryRouter starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then calls App.activityManager!!.finishAllActivity(). That ties every router to a nullable field on App. I want each caller to reach the manager through ActivityManager.instance in com.calderio.lazyfit.util. The order stays the same: login is started first, then the user is deleted, then every tracked activity is finished.

The same one-line swap repeats across many routers and SettingActivity, so I change each of them the same way. In this file the App import is used only for that call, so I replace it rather than keeping both. The !! assertion remains, so instance must be set before any logout path runs. I still need to check where that happens and whether App.activityManager can go.

A test should confirm that routing to login leaves PhoneLoginActivity as the only open screen and that Hawk no longer has "user".